The property-scanning loops in the channel procedures are cluttered with casts that do nothing. The element fetched from the properties collection is cast to SdtChannelConfiguration_PropertiesItem, and the index increment is cast to int. This noise makes the loops harder to read and review. It should be dropped across all channels, with behavior left exactly as it is.

In getrequestbodies the loop walks channelConfiguration's Properties with a 1-based loopIndex and reads elementAt(-1+loopIndex). It casts the result to SdtChannelConfiguration_PropertiesItem and bumps the index with (int)(loopIndex+1). The Token and chat_id matching, with last occurrence winning, doesn't depend on either cast. If loopIndex is an int, the increment cast is plainly redundant. The element cast is only redundant if the collection's elementAt is typed to return the item type. I'm inferring that from the other procedures getting the same cleanup, so I'll confirm that the collection type is generic before relying on it. If it isn't, dropping the cast won't compile.

I'm keeping the while loop and explicit index as they are, rather than rewriting them as for-each. That keeps the change purely cosmetic and consistent with the sibling procedures being cleaned the same way: validateconfigurationproperties, gethttpclient, getchannelproperty and the other getrequestbodies procedures. The real check is that everything still compiles. Existing tests for duplicate keys and a missing Token or chat_id should pass unchanged.